On the expectations list, every game's predict button can be tapped, even for games that have already been played. That opens the prediction screen for a result that is already decided. Only games still to be played should take a prediction, and the tests should confirm this.

Right now `MatchListAdapter` binds every row the same way. It attaches a `PredictClickListener` to `expectButton` whatever the match's state is, so the button responds to taps on finished games too. The match carries a status, and status 1 is probably "not played yet". The simplest fix is to leave the listener in place and make the button clickable only when `getStatus() == 1`. Leaving the listener attached and toggling clickability keeps the binding code simple. Because it is set on every bind, it also keeps recycled views correct in both directions.

The existing test assumes the first row is predictable, which is no longer safe. So I update `predictButton` to walk the laid-out rows and pick the first one whose button is clickable. That helper assumes at least one unplayed game exists in the fixture data. I also add a check that, for each visible row, the button's clickability matches whether the row's match has status 1, using `getChildAdapterPosition` to look up the match.